The contact-info step of the internet package purchase flow no longer lines up with the rest of the app. The shared form components and the `InternetPackageState` fields it reads have been renamed elsewhere, and the recharge and sign-up screens already use the new names. This screen still uses the old ones, so it falls out of step with the rest of the project and stops building. It should read the beneficiary's phone, email and given name, and the package type, through the current names. It should draw its fields and continue button with the same shared helpers as the other screens. What users see should not change.

Today this composable reads four values from `InternetPackageState` under short names: `phone`, `email`, `givenName` and `packageType`. It draws each input with `FormComponents.InputField` and the continue action with `FormComponents.PrimaryButton`. The phone field is always shown. The email block is shown only when the package type equals `INTERNET_PACKAGE_CUBA_NAUTA_HOGAR_PLUS`. The given-name field comes last, and then the button, whose enabled flag and click lambda come from the presenter.

The need comes from naming work around this file. The recharge form already passes its fields to `FormComponents.OutlinedValueTextField` and its button to `FormComponents.SelectableCard`. The sign-up screen has also moved to `OutlinedValueTextField`. The state class now speaks of the beneficiary, with `beneficiaryPhone`, `beneficiaryEmail` and `beneficiaryGivenName`, and of `internetPackageType` instead of `packageType`. This screen is the odd one out. Until it follows, it refers to names that are going away.

I am keeping this a pure rename and not changing any behaviour. Every argument list stays as it is: keyboard options, placeholder, value, change lambda and the trailing int flags, which are 6 and 54 for phone and email, 0 and 54 for the name, and 6 and 28 for the button. The recharge form calls the new helpers with the same argument order, so I take that as the contract. I could add thin wrappers under the old names, but other screens have already dropped them, and a second set of names would only drift.

One odd point is the button. In the recharge form, `SelectableCard` receives its modifier cast to `f1.p_2`. It is unclear exactly what that type is. I will apply the same cast to `buttonModifier` here so the call resolves the same way. I still need to check that this modifier is a value that cast accepts, and that `SelectableCard` really acts as a tappable, enable-aware button, since the name suggests a card.

Some edge cases must keep working. A null stored email or given name still becomes an empty string before it reaches the field, so the text field never gets null. The email block still depends only on the package type, now read through `internetPackageType`. The remembered change lambdas are still `CurrencyViewModelAction` with indices 5, 6 and 7, and they are still keyed on `changedInstance(presenter)`. Other users of the old state fields, such as the view model that writes them and any summary screen, probably need the same renames. I will search for them rather than assume.

A test should first confirm that the screen builds and renders. It should then check three things. A Nauta Hogar Plus package shows the email field and its description, and any other type does not. Null email and given-name values show as empty fields. Typing in each field sends the text to the right presenter action. It should also check that the continue control honours the presenter's enabled flag and calls the continue lambda when tapped, since that part moves to a differently named helper.